The shared selection state for the add and edit event dialogs uses misleading names. AppState keeps the picked event type as `relationship` and its icon as `relationshipId`, and the group icon as `groupId`, even though these hold a type name and drawable resources, not relationships or ids. The edit-event dialog code also has leftover local names like `window2`, `eventModel2`, `pickerStart`/`pickerEnd` and underscore names like `b_day` that hide what each value is. Renaming these to say what they hold should make the dialog code easier to read and change. Behaviour must not change.

In the click handler that builds the delete dialog and the edit dialog, both branches fetch the dialog window a second time into a local called `window2`. They then size it to a share of the screen width, 0.85 for the delete dialog and 0.95 for the edit dialog, and animate its decor view, which is held in `viewWindowDecoration`. The edit branch finds its views into names like `recyclerView_Events`, `recyclerView_Group`, `calendar_layout`, `b_day`, `b_month` and `b_year`. It re-reads `AppState.eventModel` into `eventModel2`, copies the event's type, icon, group and group icon into `AppState.relationship`, `relationshipId`, `groupName` and `groupId`, and builds two `SelectionAdapter`s. It reads those adapters back from the activity into `pickerStart` and `pickerEnd`. None of these names says what the value is. "Start" and "end" suggest a range, but they are really the event-type adapter and the group adapter.

The main cause is in `AppState`. The fields were named as if the picker chose a relationship and an id. In fact they hold the event type name, like the birthday string, and a drawable resource such as `R.drawable.ic_birthday` or `ic_family`. So I rename `relationship` to `eventType`, `relationshipId` to `eventIcon` and `groupId` to `groupIcon`. `groupName` stays as it is because it is already accurate. Since these are public static fields, every reader and writer has to move with them. That means `EventClickListener`, which seeds them before the add dialog, and `SelectionClickListener`, whose `eventId` field and constructor parameter become `eventIcon`. It also means `DeleteDialogListener`'s group pick, both branches of `ConfirmClickListener`, and this edit dialog. Other files probably touch these fields too, and a project-wide search has to find them all, or the build breaks.

In this file I only rename locals: `dialogWindow`, `decorView`, `alpha` for the alpha holder, `eventTypeList`, `groupList`, `calendarLayout`, `dayText`/`monthText`/`yearText`, `openedEvent`, `eventTypeAdapter` and `groupAdapter`. I could have dropped the second `getWindow()` call and reused the first `window`, since both return the same window. I could also have flattened the nested null checks on `eventModel` and the adapters. But that changes structure, and I want this step to be a pure rename that is easy to check. A cleanup like that can come later.

Some edge cases matter because the renames must not change them. A month string with no match still leaves `monthNameId` at 0 and the month view keeps its layout text. If `birthDay` or `birthYear` is null, the dialog still never shows. The `DatePickerClickListener` must still get the same three TextViews that were filled above, now passed as `dayText`, `monthText` and `yearText`. Adapter mode 0 is still for event types and 1 for groups. The comments in `ConfirmClickListener` that mention "relationship" or `AppState.event` should say event type, group and `AppState.eventModel`, so that comments and code agree.

Field names are probably not used in any persisted form. The saved picker positions live in SharedPreferences under their own keys, so renaming static fields should not break stored data. I should still check any reflection or serialization over `AppState` before I rely on that.

For tests, the main thing to pin down is that opening the edit dialog for an event copies its `event`, `eventIcon`, `group` and `groupIcon` into `AppState.eventType`, `eventIcon`, `groupName` and `groupIcon`. Pressing Update without a new pick should then save those same values under the old id. A click on a selection row should set `AppState.eventType`/`eventIcon` or `groupName`/`groupIcon` to that row's name and icon. For the add flow, an index out of range should fall back to the birthday string with `ic_birthday` and to family with `ic_family`.